The episode screen's play and pause handling lives only in separate listener classes outside the activity. We want the activity to also carry its own play and pause click handlers. Play should start playback in the current playback mode, and pause should pause playback. The existing play and pause buttons must keep working exactly as they do now.

Right now the activity builds its two listener fields, playClickListener and pauseClickListener, from top-level PlayClickListener and EpisodeClickListener classes, passing the activity as `this`. I want private nested listeners inside the activity with the same simple names. The play one calls playWithMode(playbackMode) and the pause one calls pausePlayback(). Both can reach the activity's members directly, with no back-reference passed in. I keep the names identical so the intent stays obvious.

The catch is shadowing. Once nested classes with those names exist, every unqualified PlayClickListener or EpisodeClickListener in the activity resolves to the nested one. The field initializers would then call a constructor taking the activity, which the nested classes don't have, so the code stops compiling. Renaming the nested classes would avoid that. Instead I fully qualify the two field declarations with the package name, so the fields still use the top-level classes and today's behaviour stays the same. The nested classes are not wired to anything yet. A check should confirm that the buttons still play and pause as before, and that each nested listener calls the right activity method.